The conversation presenters reach their host activity through an accessor oddly named `getActivity2`, which reads like a leftover and is confusing next to `view.getActivity()`. Rename it to plain `getActivity` across the presenter hierarchy so call sites read naturally, with no change in behaviour.

The base `ConversationPresenter` exposes a protected `getActivity2()` that just returns `view.getActivity()` as a `BaseActivity`. Subclasses call it all over. `GroupConversationPresenter` uses it in `openSettings`, the member picker and `loadMembers`. `SingleConversationPresenter`, `GroupTitlePresenter`, `AfterworkConversationPresenter` and the CP presenter use it for intents, toasts and finishing. The "2" suffix is unclear and carries no meaning, so I'm renaming the method itself in the base class rather than adding an alias. An alias would leave two names for one thing.

Because the method is protected, every subclass call site has to change in the same pass. In this class, the CP banner's click listener builds its `CpTaskBoardActivity` intent from the activity and starts it there. Callers written as `view.getActivity()`, like `openSettings`, already work and can stay. The rename shouldn't collide with anything: these presenters derive from `ConversationPresenter`, not from an Android component that already has a `getActivity`. Still, I should check that no subclass or interface declares a conflicting `getActivity` with a different return type. There is no behaviour to test beyond a compile.